The procedure that runs when the test effect starts assigns values through redundant casts and parentheses, such as casting a literal zero to double and wrapping true in parentheses. This adds noise in code we maintain by hand. The assignments should read as plain literals, with behaviour unchanged.

In TestEffectStartedappliedProcedure, if the player's Satu capability value is above zero, it gets reset to zero, and Zatrucie is then set to true. Both go through a local _setval that the ifPresent lambda captures. The zero is written as (double) 0 and the boolean as (true). Neither cast nor parentheses do anything: an int literal widens to double implicitly, and the parentheses around true group nothing. I am dropping them so the values read plainly. I am keeping the _setval locals and the lambda structure, because the lambda needs an effectively final variable, and the other procedures in the mod follow the same pattern.

The same cleanup probably belongs in the sibling procedures, such as the expiry procedure that sets Zatrucie to false, the command procedure and the item-use procedure, so the style stays consistent. There is no behavioural edge case here. Satu still ends up as 0.0 when it was above zero, Zatrucie as true, and syncPlayerVariables is still called for each assignment that runs. A test only needs to confirm that applying the effect to a player with positive Satu leaves Satu at zero and Zatrucie true.